In the impulse response view, toggling the FFT window overlay buttons does nothing to the plot. The window overlays should be redrawn whenever one of those buttons is switched on or off, so that the plot always matches the chosen overlays.

Today HandlePlotListener only serves DrcMixDialog. It has one constructor, which takes the dialog, width and height step arrays, and a kind. Its onButtonChecked ignores unchecks and otherwise works on dialog state. The impulse response fragment's overlay toggle group has no listener that talks to the fragment, so the windows are never replotted. I am reusing this listener with a second constructor that takes an ImpulseResponseFragment, the group, a root view and kind 2. In that case dialog and the step arrays are null. The existing constructor sets fragment to null. A separate listener class would also work, but the listener already carries a kind field that picks the behaviour, so a second mode fits.

When fragment is set, onButtonChecked calls fragment.saveAndPlotWindows(true, true) and returns before the isChecked guard. An uncheck must also redraw, because removing an overlay matters as much as adding one. The dialog path stays as it is. The group and root arguments are unused for now. The fragment still has to register this listener and expose saveAndPlotWindows, which I need to confirm. A test should toggle an overlay on and then off and check that the plotted window series follow both times.